The window listing members' tracked plots (FEN_Parcelles_Suivies_Mmbre) cannot be reached in practice. Its only opener is the realisations screen, and only for a plot with no realisation, a path that never runs, because the window opens only once a realisation has been saved on the plot. Users should be able to open the tracked plots of members directly from the sliding menu, both online and offline.

The sliding menus FI_Menu1 (online) and FI_Menu_HC (offline) already carry one option for each window that nothing else opens. FEN_Parcelles_Suivies_Mmbre falls outside that rule only in name. Its one opener in FEN_Suivie_Realisations is the branch for a plot without realisation, and that branch never runs, so the window is unreachable. I could rework that opener's condition, but that would change how the realisations flow behaves. Giving the window its own menu option follows the pattern both menus already use. So each menu gets a "Parcelles Suivies" button that calls ouvreFille on the window, placed below the last option. Each menu's initial height grows to fit it: 208 to 272 for FI_Menu_HC and 464 to 528 for FI_Menu1. Both class comments need updating to explain why this window gets an option.

The test should open the menu from the home screen, tap BTN_Parcelles_Suivies and check that FEN_Parcelles_Suivies_Mmbre opens. The first row should read campaign, itinerary, member and plot. The important edge case is a suivi with no realisation. Choosing that row should show "Aucune donnée saisie sur cette parcelle", stay on the same window and keep the row count at 1. Going back should return to FEN_Accueil.